The member-zone settings fragment, like its sibling fragments, carries long, over-explained class and method comments and a long run of single-class view imports. This noise makes the code harder to scan. It should read more tersely, with one-line summaries and compact imports, and behaviour must stay exactly the same.

Today MemberzoneFragment imports LayoutInflater, View and ViewGroup one by one from android.view. Its class comment is a paragraph that retells the loading order (7000, then 7002), the date-field confirmation, LocationFieldListener reporting and the save flow. The comment on onEventMainThread also names DatePickerDialogListener. Those details belong to the code itself and will go stale as it changes. I am tidying the sibling fragments the same way, so this file should match: a wildcard android.view import and one-line comments. The class comment keeps only that MemberZoneView loads the fields and DateFieldFragment builds them. The event handler's comment becomes "a date field was tapped: confirm, then open the picker."

This is documentation and imports only, so the handler's dialog text and the EventBus unregister stay untouched. The one risk is that the wildcard pulls in a simple name that clashes with another import. EditText still comes from android.widget, so I should confirm the file compiles. No new test is needed; the existing behaviour tests should still pass.